The same things go by different names across the codebase. The static array of loaded widget groups on Widget is reached as `interfaces`, `widgetGroups`, `groups` or `arrays464`. The array inside a WidgetArray is called `components`. The byte-reading buffer type appears as ByteStream, Buffer or DataBuffer. I want one name for each concept, used consistently everywhere, so that readers and callers are not left guessing whether these are different things.

In this file, readIntPair takes a ByteStream, while other readers take a Buffer or a DataBuffer. All of them call the same readUnsignedByte and readUnsignedShort methods, so they are probably one type known by several names. The same goes for the script-op handlers. Each pulls an int operand, resolves the widget through ArcSteeringResolver.getLoadedComponent, and indexes the static group array on Widget by the high 16 bits (operandValue >> 16). Elsewhere that array is spelled interfaces, widgetGroups, groups or arrays464. Likewise, the parent lookup masks with 0xffff and reads WidgetArray.components.

I will settle on PacketBuffer for the buffer, Widget.widgetArrays for the static array, and widgets for the array field inside WidgetArray. That way the group array and its contents read consistently. The rename has to reach every file at once, or the build breaks. That includes the ObjectModelSet property readers and the Preferences construction in PlatformSettings.

While I'm there, I will rename ScriptState's useFrameB, frameB and frameA to useAltFrame, altFrame and frame. The renames change no indexing or shifts. A test should just confirm that the build compiles and that script ops still resolve the same widget and group for a given packed id.